The scoreboard and race-info loaders hold local variables that read a static field and are then never used, such as a catalog, matcher or instance reference. They add noise and mislead readers about dependencies. Remove them with no change in behaviour.

In ScoreboardLoader, the channel-group filter assigns SportsCatalog.leagues to a local named catalog but only ever consults SportsCatalog.leaguePaths. Inside the loop over EventItem, ListUtils.INSTANCE goes into matcher and is never read. RaceInfoLoader has the same pattern, with RaceInfoSource.instance stored twice, once before channelNameIndex is built and once just before the static call to buildRaceInfo. None of these locals is read afterwards, so they only suggest dependencies that don't exist. I am dropping the dead assignments rather than wiring them in, because the real calls already go through static members.

The one thing to check is whether reading those fields has a side effect, such as forcing class initialisation, that later code relies on. The loaders still use SportsCatalog.leaguePaths, ListUtils and RaceInfoSource.buildRaceInfo, so those classes are probably still initialised anyway. Tests should confirm that the filtered scoreboard list and the race-info result stay the same. They should also cover a null channelGroup and a group missing from the map, where the initial list comes back as is.